The Android screens use bare numeric codes such as 328, 318, 303 and -1 to route HTTP replies through their Handlers. A reader cannot tell what each code means, and codes could collide or drift between sender and handler. Each message kind should have a readable, shared identifier.

In SingleAddFragment, the Succ callback posts msg.what = 328 and Fail posts -1, and handleMessage switches on those same literals. The -1 case toasts the joined state-plus-exception text, but only when getContext() is non-null. The 328 case parses the reply as JSON. The same pattern appears in BatchAddFragment (318, -1), GroupSelectActivity (303, -1) and GroupListActivity (303, 320, 322, -1). The values carry no meaning, and nothing ties a sender to its case except matching numbers by hand. I want named constants, Http_Err and Http_AddInfoRes here, defined once where every screen can see them. They probably belong in a shared base or constants class, and that definition still needs a look.

The values must stay exactly what they are now. Behaviour is then unchanged, and the names are only labels. The constants have to be compile-time ints, or they cannot serve as case labels. Comments that cite the old numbers need updating in the other files. A test only needs to confirm that a successful add still reaches the JSON case and a failure still shows the toast.